In the article tab, pull-to-refresh and load-more only work once. After the first pull, the layout stays in its refreshing or loading state, so later pulls do nothing. Users cannot refresh the list again or load more pages after the first time. The list should let users pull to refresh and pull to load more over and over. A refresh should replace the list with fresh server data, including titles edited since the last load. The test should cover this by pulling the way a finger does, not by calling the fragment's callback directly.

The current test calls fragment.onLoadMore(fragment.refreshLayout) directly and checks that the list grows from 8 to 12 items. That skips the SmartRefreshLayout state machine, so it cannot catch the real bug. After a pull the layout never returns to idle, so a second autoRefresh or autoLoadMore is ignored. The likely cause is that no header or footer is installed, so the pull's state never ends. The companion change registers default ClassicsHeader and ClassicsFooter creators in a static block in BaseApp, so every SmartRefreshLayout gets them. I prefer that to setting a header per fragment, because every list screen probably has the same problem.

The test should go through the layout's own entry points. I'll add a small pull helper that runs autoRefresh or autoLoadMore and then idles the main Robolectric looper for a few seconds, so the header or footer animation finishes and the layout goes idle again. The test then does a refresh (still 8 items) and a load-more (12 items, same titles at positions 9 and 11 as before). Next it changes the third article's title in the fake server's "article/1" data and refreshes again.

The final check is the important one. A third pull must succeed, and the list must drop back to 8 items with "刚刚发布" at index 2. That shows the refresh replaces the list instead of appending, and that fresh server data is fetched. I'll rename the test to match this repeated-pull behaviour.